The state holders that `DateRangeFilterContent` receives and keeps are typed as `D.f0_2`, and local reads go through `D.a1_2`. Those names say nothing about what the objects are. They are Compose's mutable state and read-only state, and a reader has to guess that from how `getValue` and `setValue` are called. The same opaque names appear in the category picker, the action tasks, the backup section and other places. These fields, the constructor parameters and the locals should be typed with the real Compose state types, so the code reads plainly and can be checked by the compiler against the library API.

At present `DateRangeFilterContent` stores seven state objects, for result, status filter, search query, range, start date, end date and selection, all typed `D.f0_2`. Its constructor takes them in that same type. Inside the composable body, `rangeState` is read through a local typed `D.a1_2` before `getValue()` is cast to `DateRange` to get the ordinal. `resultState`, `statusFilterState` and `searchQueryState` are copied into locals of `D.f0_2` and passed to `composer.g(...)` for invalidation checks, and the latter two are read with `getValue()`. Nothing in the file uses these types beyond `getValue` and `setValue` and identity comparison. That fits `f0_2` being Compose's `MutableState` and `a1_2` being its read-only `State` supertype.

The problem is readability and type precision, not behaviour. The unclear aliases hide that this is ordinary Compose state, and any mismatch with the library interface goes unnoticed. The sibling changes confirm the mapping. In `ActionTask`, `import D.f0_2` becomes `import androidx.compose.runtime.MutableState`. In `ItemListRenderer2`, `DeferredActionSwitch` and `ScreenSection`, a `D.a1_2` local assigned from a `D.f0_2` cast becomes `State` assigned from a `MutableState` cast. So I apply the same translation here: `D.f0_2` becomes `androidx.compose.runtime.MutableState` and `D.a1_2` becomes `androidx.compose.runtime.State`.

One alternative is to type every local as `MutableState`, even the one that is only read. Here that is `range`. I keep it as `State`, because the code only calls `getValue()` on it and the other files already use `State` for read-only locals. Assigning a `MutableState` to a `State` variable is a widening that needs no cast. I also use the fully qualified name rather than adding an import, to match how `ItemListRenderer2`, `ScreenSection` and `CategoryPickerBody` write it. `ActionTask` imports it instead, but either form compiles. I leave the other opaque names alone (`D.Z_2`, `D.m_2`, `q2.e_2`, `composer` and its methods), because this task covers only the state types.

Edge cases are few. The raw, non-generic `MutableState` still needs the casts (`(DateRange)`, `(Number)`, `(String)`) when values are read, so those stay. The `composer.g(resultState)` calls compare state objects, and their meaning does not change with the static type. The caller that builds `DateRangeFilterContent` passes `mutableStateOf`-style holders, so the constructor signature change should compile unchanged. I should still check every construction site and any lambda that captures these fields. `ActionTask` case 13 already receives start date, end date and range as `MutableState`, which is consistent. Any other file still importing `D.f0_2` or `D.a1_2` needs the same update, or the two names end up mixed across the codebase.

For verification, the key guarantee is that the module compiles and behaviour is unchanged. A UI test of the date range filter should pin that selecting a preset range updates `rangeState` and the result, that the 30-day shortcut sets start to today minus 29 days, and that typing a search query or choosing a status index updates the result state. Together these show the retyped fields still reach the same state objects.